Tapping the resident calculator notification while the main screen is already open does not record the launch as coming from the notification. Only a fresh start is tracked correctly. Both cases should log the notification launch, so that analytics reflect how users actually open the calculator.

In MainActivity, onNewIntent calls super and then handleLaunchSource(). The launch source is probably read through getIntent(), which still returns the intent that originally started the activity. So when the running activity receives the notification intent, the EXTRA_LAUNCH_FROM_NOTIFICATION flag is never seen. The smallest fix is to call setIntent(intent) before handleLaunchSource(). I prefer that over passing the intent into the handler as a parameter, because later getIntent() calls in the activity then also see the current intent. One thing still needs a look: whether anything else depends on getIntent() keeping the original launch intent.

The existing test builds a second, separate activity with the notification intent, so it only covers a cold start. I keep the first activity as an ActivityController instead of discarding it. After the cold-start check, I deliver the same intent through newIntent. The test then asserts that the last logged event is "launch item_id=from_notification". Checking the last event matters, because contains() would already pass on the earlier entry.